When the action falls into the default case, it currently retrieves the Bluetooth controller and stops it. The intended behaviour is to run the BLE operation at that point, not halt it, and to use the app's current BLE and byte-utility classes.

In ActionRunnable.run, the default branch of the switch reads MyApplication.appTag into an unused local. It then casts the object returned by ByteArrayUtils.get(manager.app) to BleController and calls stop(). That is the wrong action for this path: the default case should start the BLE work rather than shut it down. The imports also point at the older bluetooth and helpers packages, while the app's BLE and byte helpers now probably live under app.ble and app.bytes.

I'll switch the imports to app.ble.BleManager and app.bytes.ByteArrayUtils. I'll cast to BleManager and call execute() instead of stop(). The other cases and the unused str local stay as they are. I still need to check that ByteArrayUtils.get in app.bytes returns a BleManager for manager.app, or the cast fails at runtime. I also need to confirm that BleManager exposes execute(). A test should drive the default case and assert that execute is called once and stop is never called.